The host's gift receiver list, fed by both the live delegate and the gift receiver dialog, gets its gift lines and paid-chat lines from generic builders in the shared `CommonUtils` class. The subscription notice comes from an old `ChatMessage` factory. These builders are about public-chat items, and `CommonUtils` is being slimmed down, so relying on it is fragile. The gift receiver code should own how it turns gift and paid-message events into chat lines. Gift lines, paid lines and subscription notices must look and behave exactly as they do today.

Today `GiftReceiverDelegate` handles socket commands in three ways. A gift event goes through `CommonUtils.sendGiftNotice`, whose callback appends the line to `giftList`. An "onPayMsg" event becomes a `PayChatEntity`, and `CommonUtils.buildChatMessage` turns it into a line. A subscription notification of type 3 becomes a type-13 line through `ChatMessage.createMessage`. `GiftReceiverDialog` also calls `CommonUtils.buildChatMessage`, but only as a validity check before passing the entity to its adapter. Both screens therefore depend on chat-building code in a general utility class. The other work going on, such as `TreasureBoxDelegate` using `CommonUtils.isPointInViewFloat`, suggests `CommonUtils` is becoming a plain helper, so these builders probably need to leave it.

I want the two builders next to their main caller, as package-level static methods on `GiftReceiverDelegate`. The dialog then calls `GiftReceiverDelegate.buildChatMessage`. That only works if the dialog shares the delegate's package, which I need to confirm. Keeping them in `CommonUtils` leaves chat knowledge in a grab-bag class. Putting them on `ChatMessage` would make the message type depend on `GiftResCollector` and `ChatItemHelper`. A new helper class for two callers seems heavier than needed.

The gift builder has to keep its current behaviour. It looks up the `GiftResEntity` for `gift.giftId` through `GiftResCollector`. An unknown gift yields no line, and the listener is never called. It builds a type-3 message with the resource's name and picture and the gift's user, level, target, count, medals, coin value and fans badge. If that message comes back null, it also stops. Otherwise it sets `count` to `isFirstTopup`. It then wraps the item in `ChatItemHelper`: if the item has a preview, it loads the preview and calls the listener afterwards; if not, it calls the listener right away.

Because of that preview path, the append to `giftList` happens when the listener fires, not when the event arrives. Whether that is asynchronous needs a look in `ChatItemHelper`. The paid builder makes a type-15 fans message from the entity's fields, then sets `count` to `isFirstTopup` and `fansInfo.fansIcon` to `ttsUniqueId`. It is unclear why `ttsUniqueId` feeds both the constructor and the icon. I'll carry that over unchanged rather than guess. It also assumes `fansInfo` is non-null whenever the factory returns an item, which I should check in `ChatMessage`.

The factories are being renamed. The generic line becomes `newRoomMessage`, and the gift and fans lines come from `newGiftMessage` and `newFansMessage`. I need to confirm `ChatMessage` offers these with the argument order I use, and find every other caller of `createMessage` and of the old `CommonUtils` builders. Any remaining callers must move too, or the removal from `CommonUtils` will break them. The delegate also needs imports for `GiftResCollector`, `GiftResEntity` and `ChatItemHelper`.

A test should pin down the following:
- An unknown gift id gives no listener call.
- A known gift without a preview reaches the listener at once, as a type-3 item whose `count` equals `isFirstTopup`.
- A paid message becomes a type-15 item with `count` and `fansInfo.fansIcon` set as described.
- A null from the fans factory comes back as null.
- A subscription notification still appends a type-13 line.

The dialog's validity check should accept and reject the same entities as before.